Nothing checks what happens when a guest changes the stay dates from the hotel's own page instead of the hotel list. A regression there could quietly price a room for the wrong number of nights, and nobody would notice until a real booking went out. I want a test that signs in, opens a non-business hotel, changes the stay to two nights in the date dialog, picks the standard twin room and books it. It should confirm that the pay screen's submit line shows the two-night total of ¥660. Only test code should need to change.

The booking tests in this class already drive a full order from the list through checkout, for example asserting an order amount of 1320. None of them open the date picker on `HotelDetailActivity`. That means the path where `R.id.ll_date` opens the `DateSelectDialog` and the chosen range flows into the room prices and then `HotelPayActivity` has no coverage. I am adding one test for it. The production code stays as it is.

The awkward part is timing. The dialog's calendar data is built on the io scheduler, and this test suite probably runs io on trampoline, so in tests the data would be ready before the dialog shows. On a device it arrives afterwards, and that is the ordering that matters. So, only while tapping `ll_date`, I route the io scheduler to `AndroidSchedulers.mainThread()` through `RxJavaPlugins.setIoSchedulerHandler`. That makes the work post after the dialog is shown. Then I set it back to trampoline so the rest of the test runs synchronously. The alternative is to leave trampoline on throughout, but then the test would pass on an ordering a user never sees.

Selecting dates takes some care. I get the dialog's view with `Screens.dialog`, then read the `rv_list` adapter's data as a list of `SectionEntity`. Header entries probably have a null `t`, so I skip any entry whose `DateInfo` is null or whose date doesn't match. I look up `day(1)` and then `day(3)`, a check-in and a check-out giving two nights. The matching rows may not be laid out yet, so I `scrollToPosition` first and call `Screens.idle()`. After that, `findViewHolderForAdapterPosition` returns a holder and I click its itemView, the way a finger would. Clicks go in order, start date then end date, because a range picker probably reads them that way.

After confirming with `btn_confirm`, the test taps "标准双床房" and "订" and reaches `HotelPayActivity`. It then asserts that the pay screen's texts end with "¥660 | 提交订单". Checking the visible submit line pins down the price the user actually sees, not an internal field. I put the screen texts in the failure message so a mismatch is easy to read. The list intent comes from `BusinessHotelBookingTest.listIntent` with `isBusiness` set to false, so this covers the personal booking flow.